The audio cache's background workers (the updater, saver, loader and file downloader) each carry their own copy of the code that answers with a local broadcast, and two of them also repeat the foreground-notification setup. The copies can drift apart. The wanted outcome is one shared definition of how these workers go foreground and answer. Behaviour must not change: same actions, same category, same extras, same notification.

Today AudioCacheUpdater extends IntentService directly. In onHandleIntent it calls startForeground with R.id.audio_download_notification and a NotificationCompat notification on the "audio_cache" channel with the ic_menu_save icon. When it finishes it builds an Intent for the SAVED or ERROR action, adds CATEGORY_DEFAULT, copies the starting intent's extras, and sends it through LocalBroadcastManager. AudioCacheSaver has the same two blocks word for word. AudioCacheLoader has the broadcast block, and FileDownloader has it as a private broadcast method. I'll lift both into a package-private abstract WorkerService that extends IntentService: a final startForeground() with no arguments that builds that notification, and a final broadcast(action, intent). A base class fits better than a static helper, since both pieces need the service as their Context and all four workers already inherit from IntentService.

In this file, the superclass becomes WorkerService, the constructor name passes through unchanged, and the two blocks become calls to startForeground() and broadcast(action, intent). The IntentService, NotificationCompat and LocalBroadcastManager imports are no longer needed. The other three workers get the same treatment, and FileDownloader drops its private broadcast, so the inherited final one is used and nothing clashes with it. A test should check that SAVED and ERROR still arrive with CATEGORY_DEFAULT and the original extras (filename and key), and that the updater still goes foreground before it works.